The delayed-hide collector in the artist chat no longer fits the view model or the flow it collects. That flow yields nullable Boolean results, and the view model's flag for ending the hidden state has changed. This breaks the build and stops non-success responses from ending the hidden state.

Today DelayedHideCollector takes ApiResponse<Boolean>. A SuccessResponse suspends for 10000 ms, which holds back the upstream flow. Any other response calls viewModel.setHidden(false). The flow it now collects probably emits ApiResponse<Boolean?>, the same shape ResultIgnoreCollector takes, so the type argument no longer lines up. The state it should clear on a non-success response is probably the view model's looping flag, reached through setLooping. I want to keep the behaviour the comment describes and only point it at the current API. So I widen the type to Boolean? in the class, emit and onDelayedHideResult, and call setLooping(false) in the else branch.

The branch still checks only for SuccessResponse, so a success carrying null data still waits the full 10000 ms. I should confirm that setLooping(false) really is what ends the hidden state in ArtistChatViewModel. A test should check two things. A success response suspends for 10000 ms and never calls setLooping. An error or other response calls setLooping(false) right away, with no delay.